The commercial note event callback gets answered more than once. CommercialNoteDispatcher already answers it exactly once on every path. The event manager then answers it again for every listener whose specified events match. Callers should get exactly one result per request, no matter how many listeners are registered.

Right now CommercialNoteEventManager loops over its listeners. For a listener with no specified events, it only posts onHandleCommercialNoteEvent to the main handler. For a listener whose specified list matches, it posts the same call and also calls callback.onValue with XYHorizonBridgeResult.withData(null). CommercialHorizonBridge hands this same callback to CommercialNoteDispatcher, which already answers once on every path. So two matching listeners mean three answers. I could try to make the manager answer once instead, or make it the single responder. But the dispatcher already covers every path, so the cleanest fix is for the manager never to touch the callback.

I'll drop that onValue call and the now-unused XYHorizonBridgeResult import. I'll also rewrite the comment in the manager and the KDoc on sendCommercialNoteEvent so they say the dispatcher alone answers. Listeners still get notified through the handler exactly as before. A test should register several listeners, some with matching specified events and some listening to all, send one event, and check that the callback fires exactly once while every listener is still invoked. It's probably worth checking whether any caller relied on the extra answers.